The topping screen is unreliable. When the deleted-toppings or all-toppings list is reloaded, stale response text from an earlier fetch can get mixed into the new result. When the server response can't be parsed, nothing happens and the user gets no feedback. The deleted-toppings table is also forced visible even when it should stay hidden. The category spinner is meant to list each category once, but duplicates still appear. Every request should also release its connection when it finishes. Loading should be predictable, failures should tell the user "Unable to load Toppings", and the category list should be free of duplicates.

This fragment fetches data through several AsyncTasks. Each one builds an HTTP client, reads the response into a field such as jsonResult5 or jsonResult8, and then parses that field in onPostExecute. The two list loaders, accessWebService_for_deleted_menu_k_cat_List and accessWebService_for_menu_k_cat_List, start a new task without clearing the field first. If a request fails or returns nothing, the parser may still work on the old content. Those fields are probably filled by appending to a builder. I still need to check that reading code, but clearing jsonResult8 and jsonResult5 to an empty string before each execute is cheap either way, and it means each load starts clean.

Every task catches ClientProtocolException and IOException and prints the stack trace, but the client is never shut down. Repeated refreshes leave connection managers open. I'll add a finally block to each doInBackground that calls httpclient.getConnectionManager().shutdown(), so cleanup runs on success and on both failure paths. This has to go into all seven tasks, not just the two list loaders, because they share the same pattern. I'm choosing finally over putting the shutdown call in each catch so it can't be missed on the normal path.

The JSON parsing blocks for both topping tables have empty catch (JSONException) bodies. That is the silent failure. I'll show a short Toast reading "Unable to load Toppings" there. A bad or empty payload (which can now happen more cleanly, since the field is reset) then gives the user a clear signal instead of a blank table. In the deleted-toppings branch I'll also drop the unconditional tbl_menu_k_cat_deleted.setVisibility(View.VISIBLE). Whether that table is shown should be decided by the toggle that controls it, not by the data loading. I should still check where visibility is switched elsewhere so the table can still be revealed on purpose. focusOnView() stays as it is.

The category spinner bug is an ordering mistake. The LinkedHashSet is built from menu_list while the list is still empty, so no duplicates are removed. Then the loop adds every cat_name. The fix is to move the set construction after the loop, so de-duplication runs on the real data, before Collections.sort. I'll keep LinkedHashSet rather than switching to a TreeSet. The sort already handles ordering, and I'd rather not change the adapter's type. str_array is still filled per row and stays unaffected.

Edge cases to consider. getContext() can be null if the fragment is detached before onPostExecute runs, so the Toast call could fail in that window. The existing adapter code has the same exposure, and it is worth a follow-up. An empty jsonArray produces an empty spinner, which is acceptable. Case-differing names such as "Cheese" and "cheese" remain distinct, because the set compares exactly.

For tests, I'd pin down several behaviors. A category response with repeated cat_name values yields a sorted list where each name appears once. A malformed body for either topping list triggers the toast and leaves the table unchanged. A second load after a failed one does not reuse the previous payload. The deleted-toppings table's visibility is not changed by loading. Where a mock client is available, checking that shutdown is called after both a successful and a failing request would cover the cleanup.